The share sheet (for example the one opened from the about screen's "recommend" row) needs to show each target with its proper label and icon. "Copy link" belongs in the top row with the apps and chats, not among the in-app actions below. When a row holds more than five targets, its items should be narrower so the next one peeks out and people can tell the row scrolls.

Today both adapters in ShareTopicDialog get bare target names. The top row gets either the whole shareGroup or filterQuickShare(shareGroup), and the bottom row gets filterOtherShare(shareGroup). The label, the icon and the width of each item are therefore not fixed in one place. I want to turn each row's names into item objects up front, in a companion helper. Each name goes through ShareTo.valueOf, and its ordinal indexes the share_targets string array and the share_target_icons typed array. A narrow flag is set when the row's own size is above five, so each row decides for itself. Keying by ordinal means both arrays must hold one entry per ShareTo constant in enum order, NULL included, since NULL now sits in the top list. They need a check. The typed array has to be recycled after mapping. A name that is not a ShareTo constant makes valueOf throw.

On the enum side, COPY_URL moves from otherShareList to quickShareList, and NULL is added there as the blank slot. The filters probably read those lists. A test should open the sheet from the about screen. It should assert that WeChat, Moments, QQ, Weibo and Copy link show, that Copy link puts the share URL on the clipboard and closes the sheet, that WeChat sends an ACTION_SEND intent to its package, and that a target whose app is missing is dimmed and does nothing.